Before submitting, the prepare-stick submit handler checks whether each receipt's URL is already on our server, but it compares against a fixed prefix. When the app points at a different server, the check gives the wrong answer. It should follow the configured server address.

Right now, inside the receipt scan in PrepareStickSubmitListener, I take each element's getFileUrlWithHead(), require it to be non-null, and pass it to lb.i_2.p0 along with a hard-coded prefix string and false. That helper's name is unclear, but it probably is a case-sensitive prefix test. The first receipt that fails it sets isUrl to true and ends the loop. Because the prefix is a literal, any build or environment with a different base URL treats every receipt as not yet uploaded, or the reverse.

I'll compare with a plain String.startsWith against RetrofitManager.INSTANCE.getBaseUrl(), so the client config stays the one source for the server address. The helper and the literal both go. This keeps the comparison case-sensitive, and I think the old call was too. One thing to check is whether getBaseUrl() includes a trailing slash the way the old literal did. A test should show that a receipt whose URL starts with the configured base leaves isUrl false, and that the first one that does not sets it and stops the scan.